TravelCardActivity no longer builds against the current dialog APIs. ShareChoseDialog now takes a Kotlin function that receives the dialog and the chosen share target, not the old callback interface. CommonDialog and its builder now have descriptive members for cancel/confirm text, size and color, title, content, content margins, click listener and show. The activity still calls the old single-letter members. Please update the share flow and the "not yet verified" prompt so the screen compiles and behaves as before.

Two call sites in this activity are out of step with their dependencies. The first is onShareClick, which passes a trailing lambda to ShareChoseDialog. That constructor parameter is now a function of type (ShareChoseDialog, Int) -> Unit. A single-parameter lambda using the implicit it no longer fits. I'll declare two parameters, ignore the dialog with an underscore and name the second it, so the body keeps working without edits. That body checks cardId and uses the share target. The dialog's callback property already exposes the same function type, so nothing else in the dialog needs touching.

The second is the prompt shown when verifyState is not 1. It reads CommonDialog.Builder's field a and assigns fields like A, B, D, E, m, n, t, u and S. It also calls b, d, i, g, f and a(). These names are unclear. Because CommonDialog now has descriptive members, I'm mapping each one to the matching name while keeping the same values:
- cancel text "取消", size 16, color color_theme_blue
- confirm text "前往", size 16, same color
- title "提示信息", size 14, color theme_black
- content "您还未实名认证，请先实名认证。", size 14, color black_80
- content margins of 10dp, 0, 10dp and 25dp
- ConfirmLoginDialogListener as the click listener, then showDialog

Setters on the builder stay on the builder, and property writes stay on the dialog, matching the current split. I won't restructure the builder usage itself.

Other callers of these dialogs probably need the same treatment; that still needs a look. A test should check two things. First, tapping a share option still runs the cardId branch with the chosen target. Second, an unverified user sees the prompt with the same text, sizes and colors, and tapping confirm reaches ConfirmLoginDialogListener. A verified user should still get the centered list of card names.